The vendors screen builds its list in two places. The presenter pushes the saved-payments row and the vendor categories to the view separately, and the fragment keeps both in fields so it can stitch them together. I want the presenter to own that combined list so the fragment only renders what it is given. The success and error handling for both loads should be named handlers, like the other payment presenters are moving to, and the visible behaviour should stay the same.

Today `loadCategoriesWithVendors` subscribes with inline lambdas. On success it calls `viewState.showVendorsList(data)`. On error it goes through `errorHandler.proceed` and then `showEmptyError(true, it)`. The saved-payments success lambda always triggers the vendor load first. If the list is null or empty, it clears the error and returns, leaving `categorySavedPayments` untouched. Otherwise it builds a `CategorySavedPayments` titled from `R.string.agr_pfs_saved_payment`, stores it, and calls `showSavedPayments`. The fragment then holds `savedPayments` and `categories` and merges them, with the saved row first and an empty category list going to `showEmptyView`. That merging is presenter logic sitting in the view, and it depends on both `AddToEndSingle` commands being replayed.

I'll replace the three lambdas with consumer objects that take the presenter. This follows the pattern the other presenters are adopting, rather than keeping lambdas and only moving the merge. `showVendorsList` and `showSavedPayments` then leave `VendorsListView`, the view state and its commands, and the fragment fields and overrides go too. The consumers have to reach `viewState`, `errorHandler`, `resourceManager`, `categorySavedPayments` and `loadCategoriesWithVendors`, so their visibility probably needs loosening. The string resource lookup moves with the saved-payments handler. The merge itself probably ends up calling the fragment's `showCategoryVendors` and `showEmptyView`, and I still need to check those are part of the view interface. The saved-payment error lambda stays as it is.

Tests should pin down these cases:
- Saved payments then categories render with the saved row on top.
- An empty saved list keeps the previously stored row and clears the error.
- A saved-payments failure still loads vendors.
- Empty categories show the empty view.
- A vendor error shows the empty error with the handler's message.